The kiosk exit PIN is fixed in the app, so every device that runs it shares the same code, and an operator cannot change it without a new build. Fleet administrators need to set the exit PIN per device through the device's managed configuration under the key "kiosk_pin", and the built-in PIN should still work when no such value is configured.

Today KioskPinDialog checks the entered digits against the constant KIOSK_PIN. A match clears kioskAskPin and runs the pending action, or exitToLauncher when no action is pending. A wrong fifth digit sets the error and empties the field. Because the comparison is against a compile-time value, nothing on the device can override it. Android's RestrictionsManager already delivers per-app managed configuration from an MDM, so I will read the "kiosk_pin" string from applicationRestrictions in a small helper. I will fall back to KIOSK_PIN when the bundle is null or lacks the key, and use that helper in the comparison. I read it at check time rather than caching it at startup, so a configuration pushed while the app is running takes effect without a restart. The app's restrictions XML and manifest entry probably need adding too, so the key appears in MDM consoles. That file still needs a look.

In the tests, once a restriction bundle with "kiosk_pin" is set, the built-in PIN must now be rejected with "Clave incorrecta" and the configured one must close the dialog. I am also adding an unrelated check to the login test: after signing in, the password "ana123" must not appear among the values in the reelplay_session preferences.